The game manager code is full of magic numbers where Android framework constants exist. Layout params use -1, SharedPreferences mode uses 0, and the SDK checks compare against a bare 19. One of them needs a comment just to explain what -1 means. On top of that, the GameStatus method that reports the start stage is misspelled "isStrat", and that misspelling leaks into callers. Please make this code read cleanly, using the named platform constants and fixing the method's spelling to isStart, without changing any behavior. The goal is easier reading and maintenance.

Right now onCreateGameView builds its FrameLayout's params with new ViewGroup.LayoutParams(-1, -1), and a comment has to say that -1 is MATCH_PARENT. The SharedPreferences for "shell_sp" are opened with mode 0. Both the display-size code that reflectively calls getRealSize and onWindowFocusChanged, which re-applies the immersive system UI flags, gate on Build.VERSION.SDK_INT >= 19. None of these are wrong, but each asks the reader to know the raw values. GameStatus also has isStrat(), a typo that isStart(GameStatus) calls.

The fix is to swap in the framework constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT twice, Context.MODE_PRIVATE, and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values (-1, 0, 19), so the compiled comparisons and calls behave exactly as before. The MATCH_PARENT comment becomes redundant and can go. KITKAT is the right name for 19, and its immersive-sticky flags fit that level. I keep the >= comparison so the boundary stays the same. Context.MODE_PRIVATE needs android.content.Context imported. The file may already import it, but I need to check the imports. The other classes are already in use here.

For the typo, I rename isStrat to isStart on GameStatus and update the call in the static isStart(GameStatus). The outer static isStart and the inner instance method share a name, but they sit in different classes and have different signatures, so there's no clash. I should still search the project for any other isStrat callers. Other files probably don't call it, but a missed one would fail to compile, not fail silently. GameStatus appears to be a nested public class, so outside callers are possible.

There is no behavior change to pin down beyond what already holds. A useful check is that isStart(GameStatus) still returns true only when the status equals the argument and its stage is GameContext.START. The project should also build cleanly after the rename.